The page-change listener in the to-do/to-read screen names its selected-page parameter `arg0`, which says nothing about what it holds and makes the tab-indicator animation logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In `MyOnPageChangeListener.onPageSelected`, the parameter `arg0` is the index of the newly selected page. The method switches on it to pick a `TranslateAnimation` for `ivBottomLine`, using the old `currIndex` as the start point, and only afterwards assigns it to `currIndex`. The name `arg0` hides that it is a page position, so reading `currIndex = arg0` next to the comment about ordering is needlessly confusing. Renaming it to `position` matches the `ViewPager.OnPageChangeListener` signature and makes the switch and the assignment read naturally.

This is a pure rename inside one method. I change the parameter declaration, the `switch` expression and the `currIndex` assignment, and keep the assignment after the switch so the start position still comes from the old index. No other code references the parameter name. There is no behaviour to test beyond confirming that the bottom line still animates from the previous tab to the selected one.